The QR-building code in homeView2Adapter uses a local JSON object called `island`, which says nothing about what it holds, and the member-info parsing uses a similarly opaque `ient`. Rename these so the code is readable, with behaviour unchanged.

Inside the delayed Runnable, the adapter builds a JSONObject holding var1 (the appID string resource), var2 "myqr", var3 "0" and var4 `unm`. It wraps that object in a JSONArray and passes the array's string to generateQRBitMap for imageview2. The object is named `island`, which is unclear and does not describe its role. I'm renaming it to `qrInfo`, since it is the payload for the member's QR code. The keys, values, ordering, array wrapping and the 100 ms delay stay exactly as they are, so the generated bitmap should be identical.

The name is local to the run method, so only its declaration, the four put calls and the qrArray.put reference need updating. In the activity I'm doing the same for `ient`, which becomes `memberId` in the same style. The parsing itself stays as it is, including the fallback to 0 on NumberFormatException and the %08d formatting.

A test only needs to confirm that the QR string and the zero-padded member ID come out unchanged.